On the invite screen, a friend who registers with my invite code shows up in the invitee list with their masked phone number and a 0.0 元 reward, but with no sign of when they joined. Each new invitee should show the date they registered, so an inviter can tell recent invitees from older ones.

Today InviteTest's aFriendRegisteringWithTheCodeJoinsTheInvitees registers a friend with the code through register(...) and waits until "136****0777" appears on the invite screen. It then checks that the count reads "一级邀请 3 人" and that the reward reads "0.0 元". Nothing ties the entry to a date. The invitee row probably needs a date field, filled in from the registration time when the account is created with the code. The layout that renders invitee rows then has to show it. Existing seeded invitees also need some date, which still needs a look.

The test should show that today's date appears on the screen after the friend registers. I match any text that starts with LocalDate.now().toString(), which is the ISO yyyy-MM-dd form. A prefix match still passes if the row appends a time or other text after the date. That means the displayed date must be in the ISO form. The test could fail if it runs across midnight, which is a small risk I accept. I also update the test's doc comment to say the invitee is dated today.